The ImageHelper drawable-decoding code hardcodes the density value 160 and relies on a comment to say it means mdpi. Replace the magic number with the platform's named value so the intent is clear and stays in step with Android's definitions. Decoding behaviour must not change.

The helper builds BitmapFactory.Options with ARGB_8888 and sets both inDensity and inTargetDensity to the literal 160, marked with an mdpi comment. Because the source and target densities are equal, decodeResource does no density scaling, and the existing comment says exactly that. The only problem is readability. A bare 160 is a magic number, and only the inline comment ties it to mdpi. The same cleanup is probably going on in other classes, for example where connectivity code swaps string and integer literals for framework constants.

DisplayMetrics.DENSITY_MEDIUM is the framework's name for 160. Using it for both fields keeps the values equal and the output identical, and it needs a new android.util.DisplayMetrics import. I keep the "equal density" comment, since it explains why both fields match. Nothing else in the decode path needs to change. A test could decode a known resource and check that the bitmap's size equals the source pixels, unscaled.